The game runs faster than it should: frames sometimes arrive well before the intended frame interval has passed, so animation speed is uneven. Consecutive frames should be spaced roughly one frame interval apart, and a test should guard against regressions.

In GameLoop, after sleeping for delay, lT is set to fT, the time taken before the sleep. The next frame's elapsed time is measured from lT, so it also counts the sleep just taken. Probably the delay is computed as FRAME_INTERVAL minus that elapsed time, so it comes out close to zero every other frame and frames bunch up. The fix is to take lT from System.currentTimeMillis() after the sleep, so each measurement counts only that frame's work. Reusing fT is cheaper but is exactly the cause. The comment next to it also needs to match.

I add a StartTest case that shows the menu, calls nextFrame ten times and asserts each gap is at least three quarters of GameLoop.FRAME_INTERVAL. The slack allows for timer coarseness. I check only the lower bound, since slow machines can stretch frames. The new test sits second, so the later tests become c_ and d_ to keep the order.